On the guild detail screen, the owner income data and the member income data are sometimes lost. When both requests return close together, only one of the two results reaches the screen. Both results should always be shown, so the page doesn't end up with a section missing or stale.

Right now `getGuildIncomeData` and the member-income loader each call `httpFlow`, then use `postValue` on the same `guildViewState` LiveData inside `next`. `postValue` doesn't deliver straight away. It queues a single pending value and dispatches it later on the main thread. If a second post arrives before that dispatch, it overwrites the pending value, so the observer only sees the last one. The `delay(50)` before the member request looks like an attempt to space the two apart, but it doesn't prevent them from coalescing.

The `next` callback already runs on the main thread, so I can assign `value` directly. Each state is then delivered synchronously and neither can be dropped. I'll keep `delay(50)` for now because it's harmless. The comment records why direct assignment matters. Other view models that post several states in a row probably have the same problem and are worth checking. A test should emit both states back to back and check that the observer gets `GetIncomeData` and `GetMemberData` in that order.